Other code such as the player UI has no way to ask whether a score includes a left-hand or right-hand accompaniment part. It also has no shared signal that a run should stop. Both are needed so that callers can choose a hand-practice side sensibly and can halt playback cleanly.

PlaybackEngine keeps the accompaniment bytes in the private fields bytesSecondary and bytesTertiary, and nothing outside the class can tell whether either one is loaded. Going by the comments I'm writing, bytesSecondary is channel 0 of the score's MIDI and plays for playSide 2, which is the left hand. bytesTertiary is channel 1 and plays for playSide 1, the right hand. That reversed mapping is easy to get wrong, so I'll wrap it in two small null-check accessors, hasLeftHand and hasRightHand, rather than expose the fields or the numbers. That way callers only ask the question in terms of hands.

I'm also adding a public static stopFlag next to the other static state, threaded and activeTracks. By contract the player clears it each time a run starts. Nothing here reads it yet. The player side still needs a look to confirm it resets and checks the flag. A test should load scores with and without each channel and check that the two accessors match which fields are non-null.